The settings owner screen no longer compiles against the current view model, condition and profile APIs. It reads the settings map and section data through property syntax that the view model no longer exposes. It calls a condition check by a name the condition class no longer has. It registers for profile updates with a listener method that does not exist. The screen must build again and behave exactly as before: it rebuilds its sections whenever the settings map changes, gates the customize and secondary beltabex sections on the not-both-connected condition, and receives beltabex settings updates while resumed.

Right now the owner fragment observes `viewModel.settingsMap` with the view lifecycle owner and reads `viewModel.sectionData.menuOptions` when a new map arrives. It checks `NotBothConnectedCondition().isSatisfied(...)` twice, once to gate the customize list and once to gate the secondary beltabex list. In `onResume` it calls `registerListener(this)` on the profile. None of these names match what the sibling code uses now. `VsSettingsViewModel` uses `getSettingsMap()` and then `postValue`. `SettingsContainerFragment` uses `isMet`. `ShaveGuidanceLevelActivity` calls `setBeltabexSettingsListener(this)` on `AccountLogoutHelper.getInstance().profile`, which it also needs to be aligned with. The fix is to make this fragment call the same methods.

I am renaming call sites, not adding compatibility aliases to the view model, condition or profile. The other screens are already moving to the same names, so an alias would just keep two spellings alive. The logic stays the same. The customize gate is still a non-empty list and the condition not met. The secondary beltabex gate is still a non-empty list and the condition not met. Observing stays tied to `viewLifecycleOwner`, so updates stop when the view is destroyed. One thing I still need to check is whether `setBeltabexSettingsListener` replaces the previous listener or adds one. If it replaces, the fragment and the shave guidance activity may overwrite each other's registration. That was probably already true of `registerListener`, but it is worth confirming.

A test should check three things. Posting a new map to `getSettingsMap()` triggers a rebuild using the section data's menu options. When the condition is met, the customize adapter is null and the secondary beltabex adapter is not loaded. After `onResume`, the profile holds this fragment as its beltabex settings listener.